In the Sounding class, several local variables in the playback methods carry the "m" prefix. The project reserves that prefix for member fields, as with mRunning, Main.mThis and Main.mEngine. The affected locals are the byte and short scratch arrays, the computed minimum buffer size and the optional SoundTouch processor in playFile and playBuffer. Because of the prefix, a reader can't tell at a glance which state is per-call and which is shared across the object or thread, and that matters in code whose loops are driven by a shared flag. These locals should follow the ordinary local-variable naming convention, and playback behaviour must not change.

Right now playFile allocates a 32-byte array named mAudioData and reads the asset stream into it with is.read. It copies each chunk into audioBuffer when video capture is active and writes the chunk to the AudioTrack. Both playFile and playBuffer compute a local final int mBufferSize from AudioTrack.getMinBufferSize and pass it to the AudioTrack constructor. playBuffer also declares a 64-element short array, mAudioShortData, and a local SoundTouch mSoundTouch. The SoundTouch is created only when Recording.getInstance().USE_SOUND_TOUCH is set, driven through putSamples and receiveSamples, and terminated in the finally block. All of these live only for a single call, yet they read like fields.

The trouble is purely about names. In this class, mRunning is clearly shared state, since the loops check mRunning.get() to know when to stop. Next to it, mSoundTouch and mAudioShortData look just as shared. A reader could wrongly assume the SoundTouch instance or the scratch buffers survive between calls or are visible to other threads, and could reason incorrectly about concurrent playback or cleanup.

My plan is a straight rename within each method. mAudioData becomes audioData, mBufferSize becomes bufferSize, mAudioShortData becomes audioShortData and mSoundTouch becomes soundTouch. I considered promoting these to real fields so the prefix would be accurate, but that would change lifetime and sharing. The scratch arrays would become shared between calls, and a SoundTouch left on the object would outlive the term() call in finally. That is a real behaviour change and worse than what exists now. The existing local audioBuffer already follows the plain style, so the new names line up with it. I'm leaving mRunning, Main.mThis and Main.mEngine alone because they are genuinely non-local.

The edge cases are about missing an occurrence. In playBuffer the short array appears in the Math.min length bound, in System.arraycopy, in putSamples, in the receiveSamples call and its length argument, in audioBuffer.put and in audioTrack.write. The non-SoundTouch branch uses it in its own Math.min too. The null checks on the SoundTouch instance appear in both the processing loop and the finally block. Every use has to move together, or the code either fails to compile or, if a stray field with the old name existed somewhere, silently binds to that. I'll probably grep the class for each old name afterwards to confirm none remain. Local shadowing is not a worry, because the new names don't collide with anything else declared in these methods.

The same convention problem shows up in the video-viewing activity. There a local PetshowService named mService is captured by the download thread's Runnable, and doDownload also takes a parameter named mService. Both should become service so the convention is applied consistently across the two classes. That rename also has to reach the Runnable body and every postShowMessageBox and postShowProgressDialog call.

Since nothing observable changes, no new behavioural test is needed. What matters is that the project still compiles and that existing playback paths behave the same. That means file playback with and without video capture, and buffer playback with SoundTouch enabled and disabled. A test there should confirm that the bytes written to the AudioTrack and appended to the capture buffer are identical to before, and that the SoundTouch instance is still terminated when playback stops.